The callback for saving the mobile number logs its error and response through the unclear `br.a_2` helpers. The rest of the app is moving to Timber. This callback should log the same messages through Timber at error and debug level, so logging is consistent and readable across the verification screens.

Today, in the class's `onFailure`, the loader is hidden and the button is shown again. The failure message is then logged with `br.a_2.b.c("Error: %s", ...)`, a toast is shown, and Save is re-enabled. `onResponse` logs the raw body with `br.a_2.a("Response: %s", response.b)` and then parses it with `ApiClient.getResponseModal`. These helper names are unclear. The sibling callbacks and QuizActivity are being moved to Timber in the same pass, so leaving this file on the old helper would keep two logging styles side by side.

I will map the `b.c` error call to `Timber.e` and the plain `a` call to `Timber.d`, keeping the same format strings and arguments, and import `timber.log.Timber`. Timber uses the same `%s` varargs formatting, so the output text should not change. Nothing else in the callback changes: visibility, the toast, and re-enabling the button stay the same. I still need to check whether a Timber tree is planted at app start, because otherwise these calls log nothing. That setup, and whether Timber is already a dependency, are probably handled elsewhere in the project.